The protected-task list from the H100 gateway does not line up with what the device sends. The device gives task_id as a number and done_time as numeric text, which is empty or missing for tasks not yet finished. The bean expects the opposite types, so parsing breaks or loses data. I want task rows to load reliably and still sort newest-finished first.

HSTaskProtectItemBean holds task_id as a String and done_time as a long. Its compareTo sorts descending with Long.compare(other.done_time, done_time). The gateway response probably carries task_id as an integer and done_time as a quoted number that can be empty for unfinished tasks. So mapping the JSON onto the bean either fails or drops values. The fix is to make task_id an int and done_time a String, and change the getters and setters to match. This ties in with the other beans: HSProgressData, HSTaskListItemBean and BackupInfo also move task_id to int. BackupInfo's completeTime becomes a String too. HSAutoImportManager then takes an int taskId, sends String.valueOf(taskId), and checks response.has("task_id") instead of a null id.

I keep done_time as text rather than writing a custom number adapter, because the empty case is real and text keeps it as it is. Sorting still needs numbers, so compareTo goes through a small helper that treats null or empty as 0. That puts unfinished tasks last in the newest-first order. Long.parseLong will still throw on text that is not numeric, and I accept that. Callers that used getDone_time as a long or getTask_id as a String still need checking. Tests should cover ordering with an empty, a null and several numeric done_time values, and parsing of an integer task_id.